On the product list, pulling down to refresh when the server now returns no products leaves the old items on screen. The refresh is also still treated as pending, so the next page replaces the list instead of adding to it. A refresh that finds nothing should empty the list. Any empty-state view should go away again once products come back.

Today the response handler in ProductListActivity clears `refresh` only inside the non-empty branch. There `adapter.updateData` replaces the items and the flag is reset. When a pull-down returns null or an empty array, the else branch only picks an empty-state layout. It checks the keyword first, then the category, and with neither it shows nothing. The adapter keeps the stale products and `refresh` stays true, so the next non-empty page wipes the list instead of appending to it. I will handle the refresh case in the else branch too: if `refresh` is set, call `adapter.updateData` with an empty ProductInfo array and clear the flag. The empty-state logic below it can then show over a truly empty list.

The non-empty branch also needs to hide `noSearchResultLayout` and `noGoodsLayout`. Otherwise a layout shown after an empty refresh stays visible once results return. The field comment on `refresh` must describe the new behaviour. ProductCategoryFragment has the same handler and should get the same fix. A test should refresh into an empty result and check that no rows remain. It should then load a page and check that the new items are there and the empty-state layouts are hidden.